When I pick a contact in the wallet to send a transfer or a private red packet, the next screen only gets the contact's uid. It never learns the contact's name, so it cannot show who the money is going to. It should, so the sender can confirm the recipient.

In onActivityResult, WalletActivity handles two request codes. For 1001 it starts TransferActivity, and for 1002 it starts RedPacketSendActivity with scope "private". Each time the only recipient extra it passes is "to_uid", taken from the single "uid" the contact picker returns. The picker itself only puts "uid" into its result. So even though it knows the name it displays for each row, that name never reaches the wallet. I'll have ChooseContactsActivity also return "name", using the row's displayed label. That way the name matches what the user tapped and needs no separate lookup.

I could look the name up from the uid inside each target screen. But the picker already has the label in hand, so passing it along is simpler. In WalletActivity I'll forward it as "to_name" in both branches and update the comment about what gets read back. Whether TransferActivity and RedPacketSendActivity actually display "to_name" still needs a look. A test should confirm that a transfer to u10001 carries "to_name" equal to "Alice".